The gift-message test opens EditGiftMessageActivity directly, with hand-built intent extras: the order id, the gift's names, the message and a length limit. That checks the screen on its own. It does not check that a user can reach it. A user gets there from My orders: they tap the order's book, open its detail screen, and tap "Add gift message". If that path breaks, the test still passes. The wanted outcome is that the gift-message test walks that real route. It should rely on whatever the detail screen actually passes, not on extras we invent.

In WDMyProjectsActivityTest, the test for a book opening the order summary does its navigation inline. It expands group 0 of the purchased_list ExpandableListView and idles the main looper. It then finds the flat position of child 0, clicks that row, and asserts that the next started activity is WDPurchasedBookDetailActivity. Last, it builds that activity. The openMyOrders helper that starts all this is private. So another test class cannot reuse either step, and the gift-message test has to fake its way onto the screen with made-up extras.

I want EditGiftMessageActivityTest to start from My orders, tap the book, and then press the detail's "Add gift message" button. The test then depends on the extras the detail screen really sends. I could copy the list-clicking code into the gift test, but that would leave two copies of fiddly ExpandableListView position handling. Instead, I'll lift the click sequence into a package-visible static openDetail(WDMyProjectsActivity). I'll also drop the private modifier from openMyOrders. Both test classes live in the same myprojects package, so package visibility is enough. The existing summary/tracking test then shrinks to openDetail(openMyOrders()), and its assertions stay the same.

The helper keeps the assertion that the started component is WDPurchasedBookDetailActivity. A wrong route will then fail at that point, rather than later with a confusing null. It still assumes the first order's first child is the book, and that the row is visible at flat minus getFirstVisiblePosition. That holds for a one-order stub. A caller that seeds more orders would probably need another index.

On the gift side, the detail's buttons sit in container_address_btns. I'll pick the button whose text matches TXT_ADD_GIFT_MESSAGE_BNT, ignoring case. I'll assert that it is shown and has a real size before clicking it. That size check needs native graphics, so the gift test class gets @GraphicsMode(NATIVE). The stub order also has to be one the server's flags offer a gift message for. Because the intent no longer pre-fills the names, the test types "Grandma" and "Ann" into et_name and et_sender itself. The tests should still pin down the update request's orderID and giftMessage, plus the confirmation dialog text naming the order.